Sharing files from internal storage does not work. The share action puts raw file:// Uris into the ACTION_SEND and ACTION_SEND_MULTIPLE intents. On current Android these cannot leave the app, so the share fails and the receiving app gets nothing. Sharing one or several files from internal storage should hand out content Uris that other apps can open and read. SD card sharing should keep working as it does now.

Today both share paths take `selected.get(i).getUri()` straight from the DocumentFile. For internal storage that is a file:// Uri. With file-Uri exposure enforced, startActivity on the chooser throws, or the receiver gets a Uri it cannot open. The open-file path already gets around this by going through the FileProvider with the "com.TheNewKing.filemanagersf" authority. So I will reuse that same route instead of adding another provider or copying files somewhere shared. SD card entries already carry document Uris, so they should pass through unchanged. I will branch on `filesFragment.INTERNEL_OPEN`, the same flag the open path probably relies on, and rebuild a File from the Uri's path.

I want one small helper that both the single-share and multi-share loops call, so the two cannot drift apart. The provider's paths config probably already covers internal storage, since opening works, but that still needs a look. A test should turn on StrictMode death on file Uri exposure and share one file, then two files. It should check that every stream has the content scheme, that the order matches the selection, and that reading each Uri through the ContentResolver returns the file's exact bytes.